Tapping the favourites or imports tile on the collections screen does not open the right screen. Their links use a host the collections list no longer recognises, so they land in the generic in-app grid. These tiles should go through the app's deep-link routing again. Collection links should keep opening the grid.

In the tile click handler's else branch, a category is sent to MainActivity.handleDeepLink only if all of these hold: its deeplink is non-null, non-empty, does not contain "/collections/", and contains one specific host string. Every other category falls through to the in-app grid, which has a BaseValues.newTransition branch. The favourites and imports tiles now carry deeplinks on a different host. The substring test fails for them, so they drop into the grid path. The fix is to make the host test match the host those tiles actually use, and to update the comment so it says which tiles this branch is for.

I'm keeping the existing contains() style rather than parsing the Uri host. It is the smallest change and matches the surrounding code. The trade-off is that a substring can also match inside a path or query. The "/collections/" exclusion must stay as it is. Categories on the old host will now go to the grid. Other places that compare against the old host, probably including handleDeepLink itself, still need a look.

A test should check four cases:
- A new-host, non-collection link calls handleDeepLink with the category name and false.
- A new-host "/collections/" link opens the grid.
- A null or empty deeplink opens the grid.
- An old-host link opens the grid.